The saturation/value picker in the color picker sometimes shows a blank or stale gradient when its colors are set before the view has been laid out, or right after a size change. The gradient should be built at the size the view is about to have, so it appears correctly on first display and after resizing.

When the color is set, the picker checks whether mBitmap is missing, recycled, or a different size from the view. If so, and the size is positive, it creates a new RGB_565 bitmap, binds mCanvas to it, builds the vertical white-to-black mShaderX across the height, and wraps the bitmap in mDrawable. The trouble is that the size comes from getWidth() and getHeight(). Those only hold real values after layout has run. So a call made after measuring but before layout gives zero, and no bitmap is made. After a resize the bitmap is also built at the old size. Probably this method is called from onMeasure or soon after it. getMeasuredWidth() and getMeasuredHeight() are set as soon as measuring is done, so I use them everywhere: for the size check, for the positive guard, for creating the bitmap, and for the gradient's end point. Mixing the two sources would bring the mismatch back.

Whatever draws mBitmap should still be checked to see that it lays it out with the same dimensions. A zero measured size still skips creation, as before. A test should set a color on a view that has been measured but not yet laid out. It should then assert that the bitmap exists at the measured size, and that the gradient runs over the measured height.